Vungle interstitial video ads never load through the mediation layer. When the mediation layer asks this adapter to load, nothing happens, so the placement never becomes ready to show. The adapter's presented and closed notifications also use ad-hoc strings, with inconsistent casing, instead of the shared event values other providers are moving to. Loading should work, and event reporting should be consistent.

In VungleVideoMediation, loadAdFromMediation is an empty stub containing only "do nothing". The mediation layer's request to fetch an ad is silently dropped, so Vungle never receives a load for key_placementId and loadAdCallback never fires. The fix is to call Vungle.loadAd with the placement id and the existing loadAdCallback, so results go through the handler the class already has. Keeping the callback as a field rather than creating one per call avoids duplicate listeners.

At the same time, providerShowed sends "Presented" and providerClosed sends "closed". Those raw strings differ in casing and are easy to mistype. I'll switch both to AdEvent.Presented and AdEvent.Closed from the shared utils package, matching the rewarded adapter. A "Reward" string still goes out in the rewarded adapter. Whether AdEvent has a matching value, and how sendAdEvent accepts both forms, still needs a look.

A test should confirm that a load request reaches Vungle with the configured placement id, and that the show and close paths emit the enum events.